Several reservation and lottery screens keep the state they work with hidden inside the class: the shared activity-scoped view models, the `CompositeDisposable`s, and the small RxJava consumers in the event-detail fragment. Tests, and any helper code outside these classes, cannot reach them to check that the fragments use the shared view model or to drive the response and error handling directly. These members should be reachable from outside the class.

In the event-detail fragment, `disposables` and `registerViewModel` are private vals, so nothing outside the class can read them. `registerViewModel` is obtained through `activityViewModels()`. `AccountCheckResponseConsumer` is a private nested class that takes the fragment as `owner`. `ErrorIgnoringConsumer` is a private object that swallows throwables. The confirm, registered, result-win, result-lose and result-confirm fragments and `LotteryResultActivity` have the same problem with their `viewModel` or `disposables`. The most likely use is a test that checks a fragment shares the activity's view model instance, or one that feeds an `ApiResponse` or a `Throwable` straight into the consumers.

I could use `internal` or `@VisibleForTesting`. I'll drop the `private` modifier instead, which keeps every file consistent and avoids depending on how module boundaries line up with the test sources. I'm only widening the members that are needed: `noGameAccountViewModel`, the consumer's `owner`, and the confirm fragment's `disposables` stay private.

Making `AccountCheckResponseConsumer` public exposes `Consumer<ApiResponse<*>>` in its signature. I still need to confirm that `ApiResponse` is public, or the build will fail on exposure rules.

Tests should pin down that the fragments and the activity hold the same view-model instance, and that `ErrorIgnoringConsumer` accepts an error without throwing.